VipSelectPayWayView keeps its VIP UI reference as a VipView, but the pay-way view's data is already a SuperMoneyBean. The view should hold and accept the super-money view type instead, so that callers passing that view compile and both sides use one consistent type.

Right now VipSelectPayWayView imports app.view.VipView. It stores it in the public field vipUi, and setVipUI accepts a VipView. Alongside that, payWayBean is already typed as SuperMoneyBean. So the pay-way row is half on the super-money model and half tied to the older VIP view. The caller that owns this row is probably the super-money view, and it cannot hand itself in unless the types line up. I'll switch the import, the field type and the setVipUI parameter to SuperMoneyView.

I'll keep the names vipUi and setVipUI as they are, so call sites only need their argument type checked and nothing gets renamed. I could add an interface shared by VipView and SuperMoneyView, but that is more than this needs. Any code in this class that calls methods on vipUi still needs a look: SuperMoneyView has to expose the same methods. Every caller of setVipUI elsewhere must pass a SuperMoneyView. A compile check plus a quick test that the row's click callback reaches the SuperMoneyView would pin this down.